After a secret image in a one-to-one chat has been viewed, its row should read "Viewed". Today that label ends up invisible, so the row shows nothing to say the image is gone. The viewed row should keep the icon hidden but still show the label.

In the secret image row, `rootImg` (`chat_type_secret_img`) is described as the container of both the "!" icon and `countDownTV` (`chat_type_secret_view_count`). The bug is probably here: the code hides that container once the image has been viewed, and the label goes with it. The label may still hold the "viewed" text, but it has no size on screen. I would rather fix the layout than add more visibility juggling in this facade. The label should probably become a sibling of the icon's container, not a child of it. Then hiding `rootImg` removes only the icon, and the Java code that hides it can stay as it is. The comment on `rootImg` in this class must then say that the "!" text sits beside the container and stays shown when the container is hidden, so nobody moves it back in.

I still need to check the other state of the row. Before viewing, the hint and the magnifier in `surround` should look the same with the new layout. The test should open the chat as the viewer and view the secret image. It should then check that the server recorded the view and that the hint is gone. Finally it should check that the text for `chat_secret_image_looked` is found and has a height greater than zero. A plain text match is not enough, because a hidden view can still hold its text.